After the window opens, nobody seats the players, starts the game or keeps the Deal button in step with it. Deal should be clickable only while the game is waiting for a new shuffle and hands remain, and stay off after the last allowed hand.

GamePanel already has the pieces to create the players, set up the view threads and start play. What is missing is a single entry point that runs them in order, plus something that keeps Holdem.instance.dealButton accurate. Game.readyForDeal is a static flag that the game threads probably flip, and there seems to be no event to hook. So I'll add waitForGame. It calls createPlayers, modifyView and play, then loops until holdem.gameOver. On each pass it sets Deal enabled to readyForDeal && handLimit > 0 and sleeps 300 ms. Polling is crude, but it is cheaper than threading callbacks through Game. The handLimit > 0 check means Deal stays disabled once the count reaches zero, even while the game waits.

Holdem's startup probably needs to call this method on a non-EDT thread. The loop blocks, and setEnabled is called off the EDT, which still needs a look. A test should start Holdem.main and wait until Deal is enabled. It should then check that eight players are seated, set handLimit to 1, click Deal and see it drop to 0. After playing the hand out, it should check that the money total is unchanged and that Deal stays disabled.